The shared plugin core names the same things in several different ways: success and error replies, map builders, permission requests, package names and callback methods. Plugins call whichever variant they happen to know. We want one consistent API. The freight-location plugin needs to keep working against the renamed callback interfaces, with unchanged results on both success and failure.

Today the freight-location plugin has two listeners. The first reports through an optional boolean callback: it calls `onValue(true)` in `onSuccess` and `onValue(false)` in `onFailure`, then replies with the notes or with the error. The second forwards a query result: it calls `callback.onResult(info, null)` on success. On failure it calls `callback.onResult(null, msg)`, where the message is the error code and text followed by a newline and the notes as JSON. The core's callback interfaces are being renamed as part of the wider cleanup, alongside `sendResult`, `mapBuilder`, `askPermissions` and the `core` package. These call sites have to follow, and the calls become `onResult` and `onComplete`. I'd rather rename outright than keep the old names as aliases, because aliases would leave exactly the duplication we are removing.

Behaviour must not move. The null guard on `booleanCallback` stays, the boolean still fires before the reply, and the failure text format stays the same. Other implementers and lambdas of these interfaces across the project probably need the same update, so they still need a check. A test should pin down the order and the values on both paths. On success, true is reported and then the notes. On failure, false is reported and then the error. The completion callback should receive the notes with a null error, or null with the message carrying the JSON.